The gift-sending code uses names that hide what its values are. SendGiftAction keeps the order id in a field called `target` and the bar id in one called `roomId`. Its javadoc has to explain that mapping, and the caller's parameter is spelled `baId`. This makes request 530 easy to wire up wrongly. The names should match the protocol fields they fill. Behavior must not change.

Right now SendGiftAction stores `target` and `roomId`. When it builds the request-530 body, it passes `target` to `setOrderId` and `roomId` to `setBarId`. The class javadoc and the constructor javadoc both exist mainly to say that `target` means order id and `roomId` means bar id. In GiftManager, `sendGiftTo` hands `orderId` and `baId` into that constructor. I want to rename the fields and constructor parameters to `orderId` and `barId`, so the builder calls read one-to-one. Then I can drop the explanatory sentences. I'll keep the note that the parameter order differs from the field layout, because that is still true.

This is a rename only. The positional order of the constructor parameters stays the same (receiverId, giftId, orderId, count, barId, tag), so existing call sites compile and behave the same. In GiftManager I'll rename `baId` to `barId`. The GiftService interface declaration for `sendGiftTo` should also use these names. The other misleading names nearby (`type` used as a page, `sendGiftTime` used as a receiver id) are worth fixing in the same pass. A test should check that the built request still carries the given order id and bar id in the right fields, with the same values as before.